In MeFragment, the dialog that asks how to upload a picture gives its cancel button a handler with the vague name listener2. Readers cannot tell what it does without tracing it. It should carry a name that states its purpose, with behaviour unchanged, so the dialog code is easier to maintain.

The method builds an AlertDialog titled "请选择上传图片的方式" with a list of items wired to `listener` and a negative "取消" button wired to `listener2`. That second listener has an empty onClick, so it only exists to let the button dismiss the dialog. The name `listener2` says nothing about that and sits right next to `listener`, which is easy to mix up. I am renaming it to `cancelListener` and updating its single use in setNegativeButton. I am keeping it as a named variable rather than passing null or an inline anonymous class, so the change stays a pure rename with no change in behaviour.

The variable is local, so nothing outside the method depends on the name. No new test is needed. A manual check that the cancel button still closes the bottom-positioned dialog is enough.